The share-channel dialog fragment calls a set of short, unclear methods (g, c, r, x, e) and overrides others (b, aD_, bk_) instead of the standard DialogFragment API. Against the support library the project builds with, these calls and overrides probably either fail to compile or never run. If they never run, the full-screen no-title style, the 0.7 dim and the window setup would not apply. The dialog should pass its channel through its arguments, close on a tap on the blank area, and set up its window through the normal lifecycle, so it builds and looks like the other share dialogs.

Right now `newInstance` packs the `ShareChanelLocalBean` under the "data" key and hands the bundle to `g`. `onCreateView` reads it back through `r()`, closes the dialog through `c()` when the blank layout is tapped, and resolves the channel drawable via `x().getResources()`. Several places reach the dialog through `e()`, and the style and window setup live in `b`, `aD_` and `bk_`. None of these names belongs to the public fragment API I expect. So the helper calls probably don't resolve, and the "overrides" are probably just unrelated methods. In that case `setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen)` and the dim setup would never be reached.

The fix is to map each name to the framework method it plainly stands for. `g` becomes `setArguments`, `r` becomes `getArguments`, `c` becomes `dismiss`, `x` becomes `getActivity` and `e` becomes `getDialog`. The overrides become `onCreate`, `onStart` and `onDestroyView`, each still calling through to `super`. I could instead add local wrapper methods with the old names, which the call sites seem to invite. That would keep unreadable names and still leave the lifecycle hooks unattached, so the direct API is the better choice. Nothing else in the body changes: the "data" key stays the same for writing and reading, the `pid` is still used as a drawable id, and the label is still the visible text. The null guard in `setOutsideTouchCancelable` stays, because `getDialog()` can be null before the dialog exists.

The sibling share fragments (poster, main share, tip) use the same pattern, so they need the same mapping in the same pass. The tip dialog also imports `Constans`, which has to become `Constants`. The main share dialog is changing its label "朋友圈" to "微信朋友圈". This dialog compares labels by exact text, so I still need to check that its comparisons match the new label. Otherwise the hint text for that channel would quietly go wrong.

A test should create the fragment through `newInstance` and check that `getArguments()` still carries the parcelable under "data". After showing it, the test should confirm three things: no title bar is shown, `isCanceledOnTouchOutside` is true, and the window's `dimAmount` is 0.7. Tapping `R.id.layout` should dismiss it, and `setOutsideTouchCancelable(false)` on a shown dialog should actually take effect.